A row's context menu on the audio screens shows the cancel-download, play-from-cache and delete-from-cache entries together whenever the cache knows the track. Cancel should appear only while a download is queued or running. Play and delete should appear only once the file is actually cached, so users are not offered actions that make no sense for that row.

Today the context menu asks audioCacheService.isItemPresent(item.uri). When that is true, it adds all three entries at once: cancel download, play from cache and delete from cache. "Present" mixes up two different states. A track still queued or downloading gets play-from-cache and delete, even though no file exists yet. A track that is fully cached gets a cancel entry for a download that has already finished. I will fetch the CacheItem once with getItem. When the item or the service is null, I use CacheItem.empty() so the rest of the code never needs a null check. Cancel then depends on state being QUEUED or DOWNLOADING, and play and delete depend on the cached flag.

The same block is repeated in Audio601529, Audio601534 and Audio601545, so all of them need the same split. A test should go through each screen's row menu with the real services. Before any download, none of the three entries appear. While a download is queued or running, only cancel appears. After it completes, only play and delete appear. Asset rows, which cannot be downloaded, should never show any of them.